In ItemDecorator, the shared click handler for the wishlist, PDF and website buttons is a local named clickListener2. No other listener in that block needs telling apart from it, so the suffix is noise. I want it named plainly, with no change in behaviour.

The method that hides mTechnicalDataLayout, mApprovalsLayout and mMoreDetailsLayout also builds one View.OnClickListener lambda. The lambda switches on view.getId() and sends R.id.open_pdf to onPdfOpenRequested, plus the other button cases. That same instance is then set on mAddToWishlistButton, mOpenPdfButton and mOpenWebsiteButton. The local is called clickListener2. The "2" suggests an earlier first listener, but none exists in this scope, so the name is misleading. I'll rename it to clickListener.

This is a rename within one method. I only need to change the declaration and its three setOnClickListener uses. Before I rename, I should check that nothing else in this method scope is already called clickListener, because that would cause a clash or shadowing. The lambda body and the three-button wiring stay as they are. No test should need to change, since behaviour is unchanged. If I want a check, the existing tests that tap each button and expect the right handler will cover it.